The key list tests (rename, change protection, delete) are flaky and don't check enough. Keys they store get an interaction address, so push registration at app start can first ask for a locked key's password and push an unexpected screen. The duplicate-name rename case types the existing name in different letter case, so it doesn't test a plain exact collision. The tests also only check the UI, not whether the saved protection record matches. I want stable tests that confirm the record's type after a protection change and that the record is gone after deletion. Debug log echoing to stdout should go.

Right now the test's private store helper calls AppDriver.storeKey with the server, user, name and password, then adds a ProtectionItem with the given type to the application's shared system. The key it issues uses the server's default options. When the activity starts, push registration (J3) runs for keys that have an interaction URL. For a locked key it probably needs the password first, so an extra password screen can show up before the test reaches the list. Later assertions on FragmentSystem.getCurrentFragment() and on list contents then depend on timing. That is the cause of the instability.

I'll make store build the key itself. It creates a KeyServer.KeyOptions with interactionUrl set to false, calls server.issueKey, imports the QR value through the application's PayControl, and asserts that store(name, password) returns 0 so a failed save fails right there. Then it adds the protection record and returns issued.keyId. I could change AppDriver.storeKey or give it an options parameter, but other test classes probably call it and may rely on keys that do register for push. Keeping the offline choice inside this class limits the effect. I'll expand the Javadoc to say why the key is offline, because that reason isn't obvious from the call.

The tests currently only look at the UI. After changing protection to "Без пароля" they check that KeysFragment is current, and after removing the last key they check the empty layout and MainFragment. I'll also assert on the shared system. findProtectionItem on the renamed key should report KeyProtectionType.LockOpen after the rename, and on "Первый" after the protection change. After the deletion loop, findProtectionItem("Первый") should return null, which needs a static import of assertNull. These checks catch a UI that looks right while the saved record is stale, missing, or left behind.

In the duplicate rename case, the dialog gets "первый" while the existing key is "Первый". I'll use the exact name so the test asserts the toast "Ключ с таким именем уже существует" for a true collision. Whether names are meant to match regardless of case still needs a look in the rename code. If so, that deserves its own test rather than riding on this one.

Finally, I'll drop the ShadowLog.stream = System.out assignment in setUp. It only echoes logs to stdout and doesn't affect behaviour. With these changes, the tests should pin down that the list shows the right names after rename. They should also show that a duplicate name is refused with that toast, that protection changes land in the saved record as LockOpen, and that deleting every key leaves no protection record and returns to MainFragment.